The coupon tests have some loose ends. After scrolling to load the second page of the coupon list, one test waits on a condition that is always true, so the page-count check can run while a load is still in progress. The scan test finds its result dialog by taking whatever alert dialog Robolectric saw last, which could be the wrong one. Along the way the file also keeps a debug view-dump helper that nothing calls and a QR decoding option that nothing uses. I want these tests to wait on the real state and check the right dialog, with the dead code gone.

In the coupon list test I scroll the rows, wait until the coupon list holds 11 items, scroll again, then call waitUntil(() -> true) before asserting that pageNow is 2. That wait finishes at once, so it does nothing. Whether pageNow has settled depends on when the background load finishes. The activity keeps a private loading field. I'll read it with ReflectionHelpers and wait until it is false. Then the assertion runs only after any load set off by the second scroll has completed. If that scroll starts no load at all, the field is already false and the test goes straight on, which is fine. I still need to check that the activity clears loading on both success and failure, because otherwise this wait could hang.

In the scan test I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then take its shadow. That finds the dialog through global state: whichever AlertDialog the shadows saw last. Another dialog could be built in the same flow, or one could be left over from earlier work in the same process. The scan activity keeps its result in a resultDialog field, so I'll read that into an android.app.AlertDialog and wait on answer::isShowing. This ties the title and message checks to the dialog the scan path itself produced. This needs the new AlertDialog import. It also assumes resultDialog has been assigned once the preview callback has been invoked. If the field is null when I read it, the method reference throws right away. So I need to confirm the activity creates the dialog before the frame is processed, or at least before I read the field. That means checking when and where resultDialog is created.

decodeQr takes a pure flag, and the only call passes true. The non-pure path, which passes null hints, is dead. I'll drop the parameter and always pass PURE_BARCODE, with a short doc comment saying the bitmap is a QR code drawn edge to edge with no margin. That is why the pure hint works. The caller in the coupon info test changes to match. If some later test needs to decode a QR code from a camera-style image, the flag can come back then.

The static dump(View) helper walks a view tree and joins the TextView texts. It looks like something left over from debugging, and I'll delete it. I should check nothing else in the file calls it. Other test classes would not reach a package-private static on CouponTest by accident, but a quick search is cheap.

What the tests pin down stays the same: the list reaches page 2 after two rounds of scrolling, the info screen's QR code decodes to code#password, and the scan failure dialog shows the scan_fail title and the used-coupon message. The difference is that each assertion now waits on the state it actually depends on, so timing alone cannot make it pass or fail.

The nearby test file is being added and the deal list test file reworked with similar waits in the same effort, so this cleanup fits in alongside them.